The shopping-list DAO implementation declares its two "with recipe details" queries as returning an unclear `g.b.d_2` type instead of RxJava's Flowable. Callers and the DbShoppingListDao interface need them typed as io.reactivex.Flowable, so the reactive streams are readable and the code compiles consistently with the other DAOs.

Right now getAllShoppingListWithRecipeDetails and getAllLegacyShoppingListWithRecipeDetails in DbShoppingListDao_Impl are typed as g.b.d_2 of a list of RecipeListState or ShoppingListState. The name d_2 says nothing about what it is, and the DbShoppingListDao interface is moving to io.reactivex.Flowable for the same two methods. Once that happens the implementation's overrides no longer match, so the return types have to change alongside. I'm using the fully qualified io.reactivex.Flowable in these signatures, matching how DbFilterDao_Impl spells its Flowable return. That avoids depending on a particular import block here, which I should still check for a stale g.b.d_2 import.

The method bodies stay as they are. The column-name comments about unique names across the joined tables are unrelated to this change. Whatever builds the returned stream, probably RxRoom, has to produce a Flowable for the new signatures to compile. I need to confirm that. A compile check of the interface and implementation together, plus a test that each method emits the joined lists, would pin this down.